In PublicHeadAdapter, the code that builds each grid item's icon works out a full URL string and an extra image-view reference that are never used. The raw image path already goes straight to the image loader. This dead code clutters the adapter and suggests the wrong URL is in use. It should go, leaving how icons load unchanged.

In getView's else branch, PublicHeadAdapter sets the app name and reads the image path from objs. It then builds s from GameURL.URL plus the path and copies holder.img into a local RoundImageView named img. Neither value is read. displayImage gets holder.img and the raw path, with R.drawable.four for both drawable arguments. Once s is gone, GameURL is no longer used in this file, so I drop its import too. The RoundImageView import may still be needed elsewhere in the adapter, so I check that before touching it. HeadMoreAdapter and AllPublicHeadAdapter build the same unused fullUrl, so I clean them up together for consistency.

I could instead pass the prefixed URL to the loader, but that would change which address gets fetched. Whether ImageLoad or the server already returns full paths still needs a look, and that decision is out of scope here. A quick check should confirm the grid items still show their icons, with R.drawable.four as the placeholder, and that the build compiles without the import.